In ViewModelEventHandler.invoke, the captured SearchViewModel lives in a local with the opaque name obj2. Most branches of the switch then copy it into a second local (searchViewModel, searchViewModel2 and so on up to searchViewModel5) before using it. That makes one object look like several and makes each branch harder to follow. I want a single, clearly named local used the same way in every branch, with no redundant aliases. Behaviour must not change. The goal is only to make the handler easier to read and review.

Right now invoke reads this.$viewModel into a local called obj2 and switches on this.kind. Five branches re-alias obj2 into a fresh local before using it. Cases 0, 1 and 3 do it just before reading uiState, case 4 does it right after the null check on the current state, and case 2 uses the alias for everything. Cases 5, 6 and the default branch use obj2 directly. Every one of these aliases points at the same SearchViewModel instance. Nothing reassigns any of them, so the numbered names carry no meaning and suggest the branches work on different objects when they don't.

The fix is to rename obj2 to viewModel and remove the per-branch copies, so each branch reads viewModel.uiState, viewModel.getCurrentState() and the rest directly. I considered keeping the copies but giving them better names. That still leaves five extra locals that add nothing. A single name declared once at the top of the method is the simplest form and matches the field it comes from, $viewModel. I am not restructuring the switch or pulling the repeated compare-and-set loops into a helper. That would change more than readability and is worth doing separately, if at all.

Order of evaluation needs a check. In case 4 the alias is taken after getCurrentState() and before SnackbarModalMessage.Companion.getClass() and the factory call. Since the alias is a plain local copy, removing it and reading viewModel.uiState later gives the same reference. Case 2 is the longest branch. It gets the content repo, builds the merged drop(…, 1) flow, creates ReloadJob, RefreshLambda and EventHandlerLambda, and launches three collectors on Dispatchers.getDefault() in the view model's scope. Each of these calls just takes the view model as an argument or receiver, so swapping searchViewModel3 for viewModel leaves the call order and arguments unchanged. The getDispatchers().getClass() calls stay where they are, as does the page timer reset through preferences.

There are edge cases to keep in mind. The null checks on getCurrentState() stay in place, so when there is no ReadyUiState, the snackbar, alert, flag and legacy-message kinds still change nothing. The do/while retry loops that rebuild state from the value read on each attempt are untouched, and only their receiver expression changes. Local names such as it, it2, status and the atomicStateRef variables stay as they are, so nothing shadows the new viewModel local. I should confirm no other local in the method is already called viewModel.

No other file changes alongside this. Fields like uiState, bookmarks, favorites and preferences are accessed directly here. Their visibility is not touched, so callers outside this handler need nothing new. I should still build the module to make sure the rename compiles in every branch, especially in the default branch that calls updateState with AudioStateUpdater.

Since this is a pure rename, the tests should confirm behaviour is unchanged, not cover anything new. Useful checks are that kind 0 and kind 1 clear the modal message when a ReadyUiState exists and leave the state alone when it doesn't, and that kind 3 changes only the Boolean flag. Kind 4 should set the converted snackbar message. Kinds 5 and 6 should post a ChallengeEvent to the bookmarks and favorites LiveData respectively. For kind 2, a test could check that only later flashcard or network changes trigger a reload, since both sources skip their first emission, and that the page timer's start time is reset. If these tests already exist, they should pass without edits.